Our click handlers share their "ignore repeat clicks within a second" timestamp through `com.vungle.warren.utility.try__2.else__4`, a field inside a third-party ad SDK package with an unclear name. We want this shared state to live in our own helper code, so the debounce stops depending on that library's internals.

Right now the debounce in ScanFileActivity, like the one in the other click listeners, reads `try__2.else__4`, compares it against `System.currentTimeMillis()` and, when at least 1000 ms have passed, stores the new time and lets the click through. The only thing wrong is where that state lives. It sits in an SDK utility class whose name explains nothing, and removing or upgrading that SDK would break every handler. I plan to point all of them at one static `lastClickTime` in our own `helper.CommonHelpers`. I could instead give each handler its own timestamp, but that would change behaviour: the single shared value is what stops rapid clicks across different buttons.

This is a move of the value, not a change to the logic. The threshold, the comparison and the assignment stay exactly as they are. Every file that imports `try__2` has to switch over. Any other use of it has to go too, such as the `import__3` coroutine launch in OnClickDispatcher, which becomes a plain `lifecycleScope.launch`. After that I still need to search for any leftover references. A test should confirm two things: a second click within 1000 ms is ignored, and a click at 1000 ms or later is accepted, even when the two clicks come from different handlers.